On the buyer's "my data" screen, if the enterprise list refresh succeeds but comes back empty, the companies from the last load stay on screen, so the user sees companies that no longer apply. Separately, when a photo is taken and the system destroys the activity in the background, the captured photo is lost on return. Both should behave correctly.

In the enterprise list callback, the "000000" case calls restData, adds the items and calls setOrModifyAdapter only when obj is non-null and non-empty. An empty or null success therefore returns without clearing anything, and the stale companies stay visible. I'll call restData unconditionally in that case, add items only when present, and call setOrModifyAdapter afterward every time so the adapter reflects the cleared list. Other codes still fall through the switch untouched, as the comment says. A test should confirm that an empty or null obj after a populated load leaves datas empty and the adapter updated.

The photo issue is probably about the `file` field that points at the camera output. If the process or activity is recreated while the camera app is in front, `file` is null when onActivityResult runs. I'll persist its absolute path in onSaveInstanceState under a "photo_file" key and rebuild it in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is ready in time. I still need to check that onActivityResult handles a null `file` when nothing was saved. A test with "don't keep activities" enabled should pin this down.